Event log calls across the patch and inventory code pass bare numeric event IDs such as 110, 111, 123, 102, 3110 and 3111 to DCEventLogUtil. In InventoryTask, the scan-info and scan-failure events are logged with literal 111 and 110. Nobody can tell what these numbers mean without looking them up, and it is easy to mistype one and log an event under the wrong category. The same values are repeated in many classes. The aim is for every such call to refer to a named, shared definition of the event type, with exactly the same event IDs and logging behaviour as today.

In InventoryTask the scan flow logs through DCEventLogUtil in several places. A successful resource scan calls addEvent twice with 111, once with the response message key and once with the resolved "process completed" string. A machine that is down goes to addEventToResource with 110, and so does a runtime error in the catch block. The remote request path also logs 111 after it writes the request stream, through the addEvent overload that takes no customerId. These numbers carry meaning: 111 is resource scan info and 110 is resource scan failure. Nothing in the code says so, apart from the i18n keys next to them.

The real problem is that these codes are duplicated. ScanTask and DataHandler also pass 110 for scan failures. PatchAPIDataCollector and PatchDBHandler use 123 for patch status updates. TestGroupHandler uses 102 for configuration deploy failure. LinuxPatchUtil uses 3110 and 3111 for Red Hat nominations and SUSE keys. I want one place that names them, and EventConstant in com.adventnet.sym.server.util is the natural home, next to DCEventLogUtil. I will refer to RESOURCE_SCAN_INFO, RESOURCE_SCAN_FAILURE, PATCH_STATUS_UPDATE_INFO, CONFIG_DEPLOY_FAILURE, REDHAT_NOMINATION_SAVED and SUSE_KEY_SAVED there. I still need to confirm that each of these names exists and holds exactly the literal it replaces. If one is missing, I add it with the old value.

I considered a private constant in each class, but that keeps the duplication and lets values drift apart. An enum would be cleaner, but addEvent and addEventToResource take an int today. Changing those signatures would ripple through every caller and possibly stored data. Shared int constants keep the call shapes identical, so each call site only swaps a literal for a name. Being a compile-time constant, the int gets inlined, which is fine here.

This must stay a pure rename. The event IDs probably end up persisted or mapped to categories in the UI, so any change in value would silently reclassify history. I keep every argument order, the i18n keys, the remarks arguments (including the "@@@" concatenation) and the customerId and non-customerId overloads as they are. Only the import and the first integer argument change. The other files listed above get the same treatment, and I should search for any remaining bare literals passed to these DCEventLogUtil methods.

For testing, a unit test should assert the numeric values of the constants: 110, 111, 123, 102, 3110 and 3111. That would catch anyone editing them later. Beyond that, a test of the down-machine path of InventoryTask with a mocked event util could check that addEventToResource still receives 110 with the machine-down key. The existing flows should otherwise behave identically.